The local device-info repository contract is written against a stream type named `e_2` and an entity named `DeviceInfo2`. Both names are unclear and do not match the RxJava `Observable` and `DeviceInfo` entity used elsewhere. The repository should expose device records as `Observable` streams of the `DeviceInfo` entity, so that its implementation and callers line up and read clearly.

Today every method in `DeviceInfoRepository` returns `e_2<…>`, and every method but clear takes or emits `DeviceInfo2`. This applies to get, get by id, save, clear, delete and update. `DefaultDeviceInfoRepository` and the device source layer follow the same unclear types. I am retyping the whole contract to `io.reactivex.Observable` and `com.tallavik.beatrice.data.entity.DeviceInfo`. I am not adding an adapter, because anything wrapping `e_2` would only carry the unclear type further. The method names and the Boolean result for save, clear, delete and update stay the same. So do the `deviceInfo2` parameter names.

This interface cannot change on its own. `DefaultDeviceInfoRepository` switches to `Observable.create` with `ObservableOnSubscribe`, and it also follows the DAO calls under their new names. `DeviceInfoSource`, `DeviceInfoSourceImpl` and `DeviceRepository` follow as well, with `.map` replacing `.b`. While I am in `DeviceInfoSourceImpl`, I am fixing a swap: `updateDevice` forwarded to delete and `removeDevice` forwarded to update. Tests should check four things. `getDeviceInfo` emits the row and then completes. An empty table signals `DeviceInfoNotFoundException`. A null save signals `InvalidDeviceInfoException`. `updateDevice` and `removeDevice` reach the matching repository methods.